The write-off view model, WriteOffVM, no longer fits the rest of the app. Its network call uses scheduler imports and RxJava method names that are unclear: `i_2`, `c_2`, `Y`, `M`, `a`, and the type `io.reactivex.m`. It also passes a type argument to `ProtobufCallback`, and its factory declares `create` with a nullable `ViewModel?` bound. Please bring it in line with the standard RxJava API and the current callback and factory signatures. The requests must behave as before: work runs on a background thread, and results, errors and dialog handling arrive on the main thread.

Today WriteOffVM builds a `PostRequest`, turns it into an observable, and chains `.Y(i_2.c())` and `.M(c_2.a())` before handing a `ProtobufCallback<ResponseBody>(dialog)` to `.a(...)`. The local is typed as `io.reactivex.m<ResponseBody>`. Two other calls in the file go through `request.execute(...)`, and each also passes the callback with a `<ResponseBody>` type argument. These names are unclear, and the sibling view models are being moved to plain RxJava naming. I infer that `Y` is `subscribeOn`, `M` is `observeOn`, and `a` is `subscribe`. FeedbackVM already passes `AndroidSchedulers.mainThread()` into the `.M` slot, which supports this reading. By the same inference, `i_2.c()` is probably the IO scheduler and `c_2.a()` the Android main-thread scheduler.

The fix is to use the real names. I type the local as `io.reactivex.Observable<ResponseBody>`, chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and call `subscribe`. YMPWDVM already constructs `ProtobufCallback(dialog)` with no type argument, so the callback is probably not generic any more. I drop `<ResponseBody>` in all three places and keep the `onNext(t: ResponseBody)` overrides as they are. I considered keeping the odd names behind local aliases, but that would leave this file apart from its siblings and keep the unclear API in use.

The factory's `create` uses `<T : ViewModel?>`. Newer lifecycle versions of `ViewModelProvider.Factory` probably declare a non-null bound, so the override no longer matches. I change it to `<T : ViewModel>`. The cast and the `isAssignableFrom(WriteOffVM::class.java)` check stay unchanged. The same edits apply in the same way to YouthModeOffVM, YMPWDVM, FeedbackVM and YouthModePWDActivity. YMPWDVM additionally switches from `NetClient.post(...).asObservable()` to `ApiClient.post(...).toObservable()`. Any remaining files that still use the old imports still need a look.

Edge cases are about threading. If I mix up the two schedulers, `dialog.dismiss()` and LiveData updates would run off the main thread. The success rule of only code 1 and the error routing through the callback must not change.

A test should pin down four things:
- The network call runs on an IO thread.
- `onNext` runs on the main thread.
- A non-1 code reaches the callback's error path with the server's message, without setting `_writeOff`.
- The factory returns a WriteOffVM for that class.